The report screens' lambda holders store their back and navigation callbacks as the internal types I2.a_2 and I2.c_2. The new navigation host hands out plain Kotlin Function0 and Function1 callbacks, so screens such as the date filter cannot take them directly. They should accept the standard function types.

DateFilterScreenLambda keeps reportId, dateRange, an onBack typed as I2.a_2, a navigate typed as I2.c_2, and flags. Its constructor takes the same types plus an unused int. The new NavSupport.MainContent builds go as a Function1 and back as a Function0 and passes them to the graph builder. The new screens, such as MaterialsScreen and WarehousesScreen, take Function0 and Function1 parameters. So the holders that feed those callbacks into a screen should take the standard interfaces rather than the narrower ones. I change the two fields and their constructor parameters to kotlin.jvm.functions.Function0 and Function1. reportId, dateRange, the unused argument and flags stay as they are.

The same change is needed in ReportHeaderLambda and ReportModeLambda, and probably in any other holder that still stores I2.a_2 or I2.c_2. Some callers still cast, for example MaterialsScreen passes (I2.c_2) go. That cast works only if the object really implements I2.c_2, and whether it always does still needs checking. The body of DateFilterScreenLambda, probably its invoke, has to compile against the new field types wherever it hands these callbacks to DateFilterScreen. A test should check that a plain Function0 and Function1 passed to the constructor reach DateFilterScreen unchanged, and that a back press calls the given onBack.